ConversationThread still types its message as the plain ChatMessageMetaData from app.chat, while the chat layer now works with the ESChatMessageMetaData variant. Threads therefore cannot hold the metadata the rest of the code passes around. The thread model should carry that variant so conversation threads line up with the chat layer without conversions.

ConversationThread is a final value class holding counts (threadSize, unOpenedCount, lastSeenMessPos), two long ids (lastSeenMid, firstMessIdInCov) and a message field typed ChatMessageMetaData. The constructor rejects a null message through Intrinsics.checkNotNullParameter and stores the other values unchecked. hashCode folds the ints and longs with a 31 multiplier, then adds the message hash behind a null guard. The need is simply that the message type no longer matches what callers hold, so the import, the field, the constructor parameter and the local in hashCode all move to ESChatMessageMetaData. I am not adding an adapter or a second field: retyping in place keeps one source of truth, and the null check, the hash arithmetic and the null guard stay as they are.

Other code probably still builds ConversationThread with the old type or reads message and expects ChatMessageMetaData methods. Those call sites need a look, and so does any equals or toString elsewhere in the class that names the type. A test should build two threads with equal fields and an ESChatMessageMetaData message and check that their hashCode values match. It should also check that passing a null message still throws.